Toasts across the app are raised through the cryptic ToastUtils.W and ToastUtils.T calls, which hide what kind of toast appears or how long it shows. Call sites should say plainly that they show a short toast, so readers and maintainers can tell behaviour at a glance.

In StatusEditActivity, validation failures for a missing icon or an empty name and the success messages after updating or deleting a status all go through ToastUtils.W. Many other screens, dialogs and helpers do the same, and QrCodeActivity passes a string resource through ToastUtils.T. The one-letter names say nothing about duration or intent. I want every call site to use the descriptive ToastUtils.showShort, taking either a plain string or a resource id. I am renaming the call and leaving the message text, conditions and following finish() calls in place. A local alias would only hide the old naming again.

I still need to check that showShort has overloads for both a String and a resource id. I also need to confirm the duration it shows matches what W and T used, so that nothing visible changes. Every remaining use of W and T across the project, including files I have not opened yet, needs updating together. A test could pin down that showShort displays the given text for the short duration.